Opening and sharing a saved PDF is coded three separate times: in the file options dialog, in the open button of the all-files list, and in the share button of that list. Each builds its own view or send intent with the PDF type and chooser title. If one copy is changed, the others drift. I want a single source for how a PDF is opened or shared, with the same behaviour everywhere.

Today FileOptionsClickListener.onClick handles choice 0 by building an ACTION_VIEW intent with "application/pdf" as the data type. It handles choice 2 by building an ACTION_SEND intent with that type, the URI in EXTRA_STREAM, and a chooser titled "Share PDF". OpenItemClickListener and SharePdfClickListener repeat the same construction for files under the PhotoScan/PDF folder. So the MIME type, the extra and the chooser title each live in several places.

I'll pull the two constructions into package-private static methods on FileOptionsClickListener that take a Uri and return the finished Intent. The share method returns the chooser, not the raw send intent. Callers stay responsible for calling startActivity on whichever context they hold. The dialog has a fragment and the list listeners have adapter.context, so returning an Intent fits both. A shared base class or a helper that launches the intent itself would have to deal with those differing starters. Once the two list listeners call these methods they no longer build intents, and their android.content.Intent import becomes unused and should go. A test should check that the view intent carries ACTION_VIEW with the given URI and type "application/pdf". It should also check that the share intent is a chooser wrapping ACTION_SEND with that type, the URI in EXTRA_STREAM, and the "Share PDF" title.